Event streams in the UI contract interfaces use a type named Flow2, imported from several different packages (stream, event, flow, reactive). The contracts should expose one common RxRelay3 Relay type instead, so that callers and implementers share one event abstraction.

Today InputScreenState exposes its text changes, focus changes, submit events and cancel events as stream.Flow2. Its state values, such as suffix, counter, mask text and input type, are LiveData, and end is a MediatorLiveData. The sibling contracts do the same thing but take Flow2 from other packages: TextInputState and NavigableScreenState use stream, ButtonViewModel and ListState use event, ScreenDataSource and SearchUiState use flow, and FooterState and ShareState use reactive. Each name looks alike, yet it may point at a different type, and that makes the contracts hard to wire together. I will switch every such accessor to com.jakewharton.rxrelay3.Relay and leave the LiveData members and the @NotNull annotations as they are.

I use the raw Relay type because the current declarations are also raw, so I add no new generics. Relay suits this role because it can both accept and emit values, and it cannot terminate. Whether each old Flow2 behaved the same way still needs a look. All implementers and call sites have to change with the interfaces. A compile of the contracts and their implementations is the main check. A small test should push a value into getSubmitEvents() and confirm that a subscriber receives it.